The city picker screen does not work. It asks for the cities through an API call that no longer matches the service interface. It sends the request with a call that is not a real Retrofit enqueue, and it stops the loading shimmer with a method that does not exist. When the device is offline it shows the "no result" message instead of a no-internet message. Pull-to-refresh uses a handler that does not cover this screen. The screen should load cities for the chosen state, tell offline users they have no internet, and refresh properly.

SelectCityActivity calls getCities(id, query) and passes the ActivityCallback(19, this) through a method named e. It stops the shimmer with c(). These names are unclear and do not line up with the current ApiService, Retrofit's Call or ShimmerFrameLayout. The same pattern is being fixed in SelectMainCategoryActivity and DetailActivity. So I move to getAddAdsCityByStateCode, enqueue, and stopShimmer. The offline branch shows R.string.dialog_no_result_title, but its comment says it is the internet error, so R.string.no_internet is the right string. SelectMainCategoryActivity gets the same correction.

The refresh listener is an ApiResponse built with kind 28. The ApiResponse in callbacks only documents kinds 24 to 27 and 29, and its onRefresh only handles 24 (CityActivity). Kind 28 probably does nothing there. I will point the listener at DispatchHolder with the same arguments and import it from app.dispatch. DispatchHolder already acts as the dispatcher for other screens. I still need to confirm that it really handles kind 28 for this activity, and that getAddAdsCityByStateCode takes (id, query). A test should check three things: online entry issues the city request with the state id; offline entry hides the list, stops the shimmer and shows no_internet; and a refresh reloads the cities.